Every call to setGifResource on GifView opens a raw resource stream to decode the GIF and never closes it. Views that switch GIFs repeatedly leak file handles and stream resources. The stream should be released after decoding, including when decoding throws.

Right now setGifResource passes getResources().openRawResource(resId) straight into Movie.decodeStream. It keeps no reference to the stream, so nothing ever closes it. The stream stays open until the garbage collector gets to it, if it ever does. After the decode, the method resets currentTime to 0, sets movieStart from SystemClock.uptimeMillis() and calls requestLayout. I want that follow-up to stay exactly as it is.

The fix is to hold the InputStream in a local and close it in a finally block, so it is released even if decodeStream throws. A try-with-resources would be shorter, but it depends on the project's minimum API level and Java language setting, which I'd rather not change here. close() throws IOException, and a failure while closing after the decode is done is not worth surfacing to callers, so I swallow it. A null result from decodeStream is a separate matter, and I leave it alone. A test would check that the stream's close is called once per setGifResource call, both when decoding succeeds and when it throws.